The subscription plan list no longer builds because the plan model exposes its selection flag as a property, not a method. Selected plans ("Y") should still be tinted with the accent color and all other rows white, so the screen keeps showing which plan is active.

Right now the plan adapter's bind code decides the image tint by calling isSelected() on the bound item. If that returns "Y" it uses R.color.colorAccent, and otherwise R.color.white, applied with PorterDuff MULTIPLY. The Plans model is probably now a Kotlin class where isSelected is a plain property, so the method-call form no longer resolves. I'm switching to property access and leaving the comparison and colors untouched. I'm not wrapping this in a helper or changing the model back, because the fragment and any other callers should read the flag the same way. The comment above the line needs the same wording fix.

For edge cases: equals("Y") on a null flag returns false, so such rows stay white. That matches the current behavior for anything that isn't "Y". The item!! assertion stays as it is. I still need to look at the other places that read the flag, such as the layout binding or the fragment's selection logic, so they compile the same way. A test should pin down that a "Y" row gets the accent tint while any other value, or null, gets white.